The mall flow tests only check that the goods and group-purchase detail screens open and show their titles. They never check the controls a shopper relies on there. On the integral goods detail page, the "back to top" control should be present. On the group-purchase detail page, the sign-up button should show its initial "sign up first" label before it is tapped. Regressions in either would currently go unnoticed.

In MallTest, the integral flow waits for "不锈钢 500ml" on IntegralGoodsDetailFragment and then goes straight to tv_exchange. So nothing confirms that the fl_top area carries the text_back_to_top label. The group-purchase flow taps tv_sign_up and only checks for text_cancel_sign_up afterwards, so the starting label is never pinned. The same batch brings in layout-focused phone-screen tests, and the UnSlipGridView and UnSlipListView classes gain AttributeSet constructors so they can be inflated from XML. The detail layouts are probably being touched, which makes these labels worth asserting.

I'll add two assertions inside the existing flows, right after the title wait, instead of writing new tests, because the screens are already open at that point. For fl_top I'll use AppTestSupport.texts and check that it contains the string. This tolerates nested views or other text. The sign-up check compares exact text on the TextView before performClick, so it captures the pre-tap state. Expected values come from R.string, which keeps them stable across copy edits.